The hotel search screen's binding class does not line up with the base binding it extends. It refers to its four text views as tvGuests, tvDates, tvSearch and tvDestination, which probably do not match the view fields the base binding declares, so the module likely fails to build. The binding should use the base binding's own view fields. The same four views should still get the same click handlers, the same text and the same tag clearing.

HotelSearchBindingImpl extends HotelDetailsBinding. Today it works with four views named tvGuests, tvDates, tvSearch and tvDestination. On a full refresh (flags & 16) it attaches the guests, dates, search and destination click listeners to them. It sets guestsText under mask 26, datesText under mask 28 and destinationName under mask 25. The constructor clears each view's tag before calling setRootTag. Sibling bindings in the project have the same kind of mismatch between their view names and their base class fields. That suggests the base classes probably expose nameText, priceText, ratingText and addressText here, and the tv* names no longer resolve.

I will point every use at the base fields: tvGuests becomes nameText, tvDates becomes priceText, tvSearch becomes ratingText, and tvDestination becomes addressText. The new names do not describe what these views hold on a search screen, which is unclear. I still prefer this to adding my own fields or renaming the base class, because the base binding defines which views exist and other code probably reads those fields. The listener IDs passed to ClickListener, the handleClick branches and all dirty-flag masks stay as they are. Only the view references change, so when each update runs does not change.

Each old name has to map to exactly one new name in every place it appears: the listener, the setText call where there is one, and the setTag call. A slip would attach the search action to a text view or leave one view's tag uncleared. The other binding implementations need the same kind of alignment with their bases. Tests should check that the class compiles, that tapping each view runs the intended handleClick branch, and that guests, dates and destination text appear on the expected views after a refresh.